Motion recordings come out wrong in two ways. Linear-acceleration readings are counted in the gyroscope statistics and appended to the gyroscope sample list. The accelerometer figures therefore stay empty, while the gyroscope figures mix two sensors. Separately, the time step in the touch-path features is not measured from the same earlier point as the distance. This skews any speed-like value built from it.

Accelerometer samples should feed only the accelerometer statistics and data. Each segment's time step should span the same two points as its dx and dy. Anything that consumes these features depends on both being right.

The accelerometer handler computes a high-passed value per axis: the raw value minus the low-pass `filteredAccel`. It then passes each axis to `addFiniteSample` together with `gyroXStats`, `gyroYStats` and `gyroZStats`. When `recording` is set, it puts the row into `gyroData`. That looks like a copy-paste slip from the gyroscope handler. The fix is to direct the three axes to `accelXStats`, `accelYStats` and `accelZStats`, and the row to `accelData`. The filtering and the JSON row layout stay as they are. I still need to confirm that those accelerometer fields exist and are reset and serialized like their gyro counterparts. If they aren't, the accelerometer output stays empty even after this change.

The touch feature loop keeps `prevX` and `prevY` and sets them at two places: the first point, and the end of each sampled segment once `sampleCounter > 3`. dx and dy are taken against those coordinates. But `dt` is `touchPoint.eventTime - prevTime`, and nothing at those two places moves `prevTime` along with the coordinates. So the time step does not describe the same segment as the distance. If `prevTime` is still 0 at that point, `dt` is roughly the absolute event time, and any velocity derived from it collapses toward zero.

I could reuse `prevTime` and assign it at those same two places. However, `prevTime` may serve another purpose elsewhere in the loop, and I don't want to change that behaviour blindly. A separate `prevSampleTime` is clearer. I set it to the first point's `eventTime` where `firstPoint` is handled, and to `touchPoint.eventTime` where `prevX`/`prevY` are reset after a segment. The invariant is then simple: whenever `prevX`/`prevY` change, `prevSampleTime` changes with them. Edge cases: if two sampled points share a timestamp, dt is zero, and any later division by `dt` needs checking for infinity or NaN. That was already possible before, so I'll note it rather than change it here. The first segment will then measure from the first point's time rather than from an unrelated baseline.

Tests should cover two things. For the sensors, feed synthetic accelerometer events and assert that the accelerometer stats and `accelData` receive values while the gyro stats and `gyroData` stay untouched. For touches, build a path with known coordinates and event times spaced so segments trigger. Then assert that each segment's dt equals the difference between the event times of the two sampled endpoints, and that derived speeds match distance divided by that interval.